In the distribution list item binding, the local variable holding the 48dp pixel offset passed to the tail-text helper is called `startStr`. That name suggests a string, not a pixel indent. It should be named for what it holds, so readers don't misread the value. Behaviour should stay exactly as it is.

When binding the location text, the code computes `SizeUtils.dp2px(48)` into an int named `startStr`. It builds the display text from the distance prefix plus `entity.getNodeAddress()`. It then calls `UsedSpanableStringUtils.setTailText` with the context, the TextView, that text, the "导航" tail label, and the offset. The value is an int pixel measure used as an indent for the span, but the `Str` suffix reads like a string or a string start index. A maintainer could easily confuse it with an index into `text`.

I'll rename it to `startIndent` and update its single use in the `setTailText` call. Nothing else in this method refers to it, so the change is local. No test is needed beyond confirming the item still renders the location line with the 48dp indent and the navigation tail exactly as before.